In FragmentCImpl, every fragment whose view model can't be built yet gets the same three-line boilerplate: a ViewModelFactory wrapping a Provider whose body is a TODO naming what's missing. There are about a dozen of these. The repetition buries the one thing that differs between them, which is the message saying what each screen still needs, and it makes adding or removing a placeholder error-prone. I'd like each of these injections to read as a single line that states the missing dependency. Behaviour stays exactly the same, including the message a developer sees when the view model is requested.

Right now each inject method for an unfinished screen assigns a fresh ViewModelFactory(Provider { TODO("...") }). Examples are injectHistoryList, injectEditPrebookingConfirmationDate, injectHistoryDetails, injectCaltaRix, the two tip menu injections and the cancellation sheets. The factory is created eagerly at injection time, but the Provider body only runs when something asks for the view model. At that point TODO throws NotImplementedError with the given reason. That lazy failure is the behaviour I want to keep: injection has to succeed so the fragment can be attached, and only actually using the view model should stop.

What's wrong is purely structural. The same wrapper is spelled out over and over, and the only varying part is the reason string. I'll pull that wrapper into one private generic helper on FragmentCImpl. It takes the reason and returns ViewModelFactory<T>, with T inferred from the property it's assigned to. Every call site then collapses to one assignment whose argument is the explanation.

I'm making it a member function and not a top-level one because it only matters to this component and shouldn't leak. I'm not switching to a shared singleton factory, because ViewModelFactory is typed per view model and each site carries its own message. A single lazily thrown constant would lose both. I also won't make the helper throw at injection time. That would crash fragment creation rather than view model access, which is a real behaviour change.

The generic inference needs care. For the plain fragments the target type of viewModelFactory fixes T. For injectPaymentAuthorization and the two cancellation bottom sheets, the fragment is generic with a star projection. The existing code already casts it to a concrete type argument (PaymentAuthorizationViewModel, BaseBottomSheetViewModel, BaseInputBottomSheetViewModel) under @Suppress("UNCHECKED_CAST"). That cast is what gives the property a concrete type for T to be inferred from, so the casts and suppressions stay as they are. Inside the helper, TODO returns Nothing, so the Provider lambda types fine for any T. The reason strings should be carried over verbatim, since they're the documentation of what's still missing. injectVehicleList and the other non-placeholder injections, such as the sharedViewModelFactory assignment from activityComponent.bookingProvider(), are left alone.

Nothing outside this class should need to change. The helper is private and the public inject signatures don't move. I should still check that ViewModelFactory's constructor takes a Provider of the same type in every case, which it appears to. Provider is already imported, since the current code uses it.

A test should pin down two things per placeholder. First, calling the inject method on a fragment doesn't throw and leaves a non-null viewModelFactory. Second, asking that factory for its view model throws NotImplementedError whose message contains the exact reason string. Kotlin's TODO prefixes its message, so asserting containment is more robust than equality. Checking one plain case and one of the cast generic cases, such as the payment authorisation fragment, covers both inference paths.